The home content binding can't be used with the standard AndroidX data binding runtime. It relies on unclear short names such as p1, o1, s1, v1, k1, u1 and z0, a b_2 include table, a raw E field on the included card binding, and an AccountViewModel from a package that no longer matches the app. The binding should work against the real ViewDataBinding lifecycle. Generic callers should be able to set its view model by variable id. It should behave the same as the sibling home bindings, which get the same treatment, so the home screen and its included user card bind correctly.

HomeContentBinding shares its view map and include with HomeFragmentBinding but observes no user value. Its static block builds an include table of type b_2 with a zero argument. It registers the widget_home_user_card layout at slot 4. The constructor maps 11 slots through r1 and wires the included card by assigning this to its E field. It tags the root and ends by calling p1. p1 sets dirtyFlags to 2, calls p1 on the card and then u1. o1 reports pending work here or in the card. s1 ignores every change. v1 forwards a lifecycle owner of type s to the card. k1 pushes the view model into the card when bits 3 are set, then calls l1 on the card. The setter ORs in bit 1 and calls z0(10) and u1. None of these names are the data binding framework's, so the class only fits an unclear custom base and can't plug into ViewDataBinding.

The root cause is naming and types, not logic. I'll map each method to its framework counterpart:
- p1 becomes invalidateAll.
- o1 becomes hasPendingBindings.
- s1 becomes onFieldChange.
- v1 becomes setLifecycleOwner, taking a LifecycleOwner.
- k1 becomes executeBindings.
- u1 becomes requestRebind.
- z0 becomes notifyPropertyChanged.
- l1 becomes executePendingBindings.
- r1 becomes mapBindings.

The E assignment becomes setContainedBinding, which links the child properly instead of poking a field. The include table becomes ViewDataBinding.IncludedLayouts. AccountViewModel now comes from app.viewmodels. I prefer this straight mapping over adding adapter shims or keeping the old names as aliases. Aliases would leave two paths into the same state, and the framework would still call the real names.

Several signatures don't map one-to-one. onFieldChange in the framework takes the object before the field id, so the parameter order flips. Since the body just returns false, nothing depends on it. mapBindings takes a binding component first, and I pass null. IncludedLayouts is sized by layout count, so I construct it with 11 to match the 11 slots the constructor reads. setIncludes takes the index of the layout that holds the include, which is 0 for the root, ahead of the names, slots and layout ids.

I also add setVariable. The framework calls it to set variables by id, and this binding already notifies with id 10. When variableId is 10, it casts to AccountViewModel, calls setViewModel and returns true. Any other id returns false, so unknown variables are rejected rather than ignored silently. A wrong type for id 10 will throw a ClassCastException, which is the usual behaviour for generated bindings.

On edge cases, the constructor still null-checks userCardBinding before linking it. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all call into it unguarded. So slot 4 must really hold the included binding, and the include registration at slot 4 must stay intact. invalidateAll still replaces the flags with 2 rather than ORing, so the next executeBindings pushes the view model into the card even if setViewModel was never called. The comment above the null check still names the old methods and should probably be brought in line with the new names.

This only compiles if ViewModelBinding2 and AbstractWalletBinding expose the framework names. That probably means they now derive from ViewDataBinding and declare the same abstract methods; I still need to check both. HomeFragmentBinding, HomeFragmentBinding2 and ProductFilterBinding are being converted the same way, and I'll look for other callers of the old short names.

A test should inflate the layout with the included card and check:
- Construction leaves hasPendingBindings true.
- executePendingBindings clears it and hands the view model to the card through setItem.
- setVariable(10, model) returns true and marks the binding dirty, while another id returns false.
- onFieldChange always returns false.
- setLifecycleOwner reaches the card.